When a guest has food-court items in the cart, opens Login from the side menu, and rotates the screen while on the login page, the cart line does not become the signed-in user's. The food court is rebuilt from its saved state. By the time the login result arrives, it believes the new user was signed in all along, so the guest's line stays unclaimed. After signing in, the line should belong to the user (for example "rk5") whether or not the food court was re-created during login. Without that, the user loses what they added to the cart as a guest.

Today CoreActivityWrapper fills knownUserId in onPostCreate from coreUserData()?.userId and nothing else. The happy path works: a guest opens the food court, knownUserId is null, the login finishes and the result comes back to the same activity. The activity then sees that the user differs from the one it knew of, and the cart line is probably handed over through that user-changed path. If the activity is destroyed and rebuilt while the login page is on top, a rotation for example, the new instance runs onPostCreate after the login has already stored the user. It records that user as the one it "last knew of", so no change is seen when the result is delivered, and the guest's line keeps its old owner.

The fix is to carry knownUserId across re-creation. I'll write it to the bundle in onSaveInstanceState and read it back in onPostCreate when the key is present, falling back to coreUserData() only on a fresh start. Checking containsKey matters because a saved null (the guest case) is exactly the value that has to survive. A plain getString would return null for both a missing key and a saved guest, and a fallback keyed on null would read the signed-in user again. Re-reading the user from storage in some other hook would not help, because the storage already holds the new user; only the pre-login value tells the activity that something changed. MainActivity also extends this wrapper, and its onUserInfoUpdated should go through showHomeOfChangedUser with the current user id rather than just reopening the layout, so both screens react the same way to the changed user.

For the tests, I'll pull the side-menu sign-in into a private helper that takes the opened activity plus a function that may swap it for another instance. Only that returned instance receives the login result. The existing test passes the identity function and should also assert that the line's userId becomes "rk5", not just that it is still shown in the cart.

The new test saves the old activity's state through the instrumentation's callActivityOnSaveInstanceState, builds a fresh FoodCourtHomeActivity from the old intent with that state, and delivers the result to it. It then waits until cartDao shows "101" owned by "rk5". This pins down that a rebuilt food court still treats the login as a change of user. The claim may settle asynchronously, hence the wait before the final assertion.